The RSA code still does all of its big-number arithmetic through our own ByteSource class. This covers key generation, the public/private exponentiation, the CRT shortcut, and the key export to hex. We want it to use the platform's standard arbitrary-precision integer type throughout instead. That means one less arithmetic implementation to maintain and reason about, and values that line up directly with what the test suite builds when it checks our signatures and OAEP round-trips. Behaviour must not change: the same keys, ciphertexts, signatures and input-size errors as today.

The engine converts an input block to a number with the (1, bytes) constructor and rejects it with DataLengthException if it is not below the modulus from getPublicKey. It then either uses the CRT parameters from CurveParams or does a plain modPow with the private exponent. decodeOutput turns the result back into bytes with toByteArray and trims or pads it to the output block size. Every one of those operations is a ByteSource method. These include compareTo, remainder, modPow, subtract, multiply, mod and add, plus constructors taking a sign and bytes, a string and radix, or a bit length, certainty and random source. All of these exist with the same meaning on java.math.BigInteger. So the cleanest path is a type swap rather than an adapter that wraps one in the other, which would keep the custom class alive for no gain.

The swap can't stay inside this class. encodeInput, modPowWithKey and decodeOutput form the interface RsaCipher calls. KeyPairParameters and CurveParams getters have to return the standard type too. GeneratorParams, SrpParameterGenerator (including its "one" constant), KeyManager's hex export, HashedCipher's key reconstruction, and the test that builds KeyPairParameters from hex strings all move with it. KeyManager calls toBytes today, which becomes toByteArray. I still need to check the argument HashedCipher passes to the single-argument constructor, because the standard constructors give a String decimal parsing and a byte[] two's-complement parsing.

On edge cases, the positive-sign constructor keeps a high-bit-set block from turning negative. toByteArray can emit a leading zero byte, and decodeOutput's length handling already deals with that. The CRT step relies on mod returning a non-negative value after the subtraction, which the standard class guarantees. A test should check that the CRT result equals a plain modPow with the private exponent. It should check that an input equal to the modulus is rejected. The existing PSS-sign/verify and OAEP round-trip with freshly generated keys should still pass.